The image download paths in LoadTask each declare a local `appContext` variable that copies `context` and is never read. This is dead code that clutters the methods and likely triggers unused-variable warnings. It should go, with download behaviour left exactly as it is.

In both download paths of LoadTask, a local `Context appContext = context;` is assigned right before `HttpHelper.downloadBitmap` is called. The first path runs after the `AppUtils.isNetworkAvailable(context)` check, and the second runs after `StringUtils.unwrapProxyUrl`. In neither method is `appContext` passed anywhere or read afterwards. The download call takes only the URL, and the later `imageCache.saveToDisk` call does not use it either. The assignments probably date from a time when the download helper needed a context, and they were left behind when that changed.

I'll remove both locals and leave everything around them alone: the network check still uses `context` directly, and the try blocks and cache saves stay as they are. Removing an unused local cannot change runtime behaviour, so there are no edge cases to weigh. No new test is needed. It is enough that the existing tests still compile and pass, which confirms nothing else referenced `appContext`.